Several places build small fixed sets of allowed values, such as the URL schemes the agreement web view loads in place, through a helper whose name, e4.B_2.W, says nothing. Readers can't tell what these checks do at a glance. The checks should read plainly, with the allowed values and behaviour unchanged.

In HostWebViewClient, when controller.agreementUrl is set, the scheme check builds its allowed set with e4.B_2.W over "https" and "http". It lowercases the parsed scheme with Locale.ROOT and blocks the load when the set doesn't contain it. A missing scheme gives null, which isn't in the set, so that load is blocked too. The helper's unclear name hides that this is just a set literal. Kotlin's SetsKt.setOf over the same array says so directly and is already on the classpath next to CollectionsKt, so I'll use it. I'll drop the e4.B_2 import and add kotlin.collections.SetsKt rather than wrap anything new.

The same helper appears in Notice, CampusActivityCard, VoucherRequests, VideoDiskCache, LanvivikActionTask, ApiResultAdapter and UiCallback. I'll switch every call site together. Each only calls contains on the set, so order and duplicates don't matter. Tests should pin down that http and https in any case load in place, that other schemes and scheme-less URIs are blocked, and that the user-ID, action-type and port checks accept the same values as before.